In the apply-order list, refreshing, pull-to-refresh or switching the status filter empties the order data but the list on screen still shows the old rows until the response arrives. Touching or scrolling them in that gap can crash the list or hit the wrong order. The list should go empty at once and then fill with fresh results.

In ApplyOrderFragment, three paths start over from page 1: the refresh after an action (which shows a progress dialog), onRefresh, and the method that takes a new mParam2 status. Each calls mProductList.clear() and then sends a new OrderListsRequest, but nothing tells rvDiscoverListAdapter that its backing list shrank. The RecyclerView still believes the old item count is valid. Until the callback refills the list, a layout pass, scroll or tap can bind a position that no longer exists. That probably shows up as an inconsistency or index crash, or as stale rows that react to taps.

The fix is to call notifyDataSetChanged() right after each clear. I keep clearing in place rather than assigning a new list, because the adapter holds this same instance. Notifying only in the response callback would leave the gap open. In the status-change path only mProductList is checked for null, so I still need to confirm rvDiscoverListAdapter always exists when that method runs. The other list fragments that clear before a page-1 request get the same treatment. A test should clear the list, scroll or tap before the response arrives, and check for no crash and an empty list while loading.